Some fields on UpdateWidgetService have names that hide what they hold. `counter` actually counts how many times loading widgets and bonded devices has been retried. `lazyBluetoothConnection` lazily yields a ScanState, and `lazyWidgetHelper` yields an AmazfitRequestHandler. Readers keep getting misled by these names. Each field should be named for its real role, and nothing about behaviour should change.

Today `lazyBluetoothConnection` is `lazy(WidgetLazyFactory(this, 5))`, and every caller casts its value to ScanState. The location request path does this to set `address`, and so does ScanBatchHandler. `lazyWidgetHelper` uses kind 1, which the factory turns into an AmazfitRequestHandler. The factory's kind 2 branch then reads it back to build BatteryWidgetServer. `counter` is only used in refreshBatteries. It is bumped while `widgetItems` is empty and `counter <= 2`, and reset to 0 when `widgetItems` is not empty. So the names describe neither what the fields hold nor what they do. I plan a pure rename: `widgetLoadRetries`, `lazyScanState` and `lazyRequestHandler`. The factory kind numbers, the casts and the retry bound stay exactly as they are. I'm not changing the fields' types or the casts, which would be a larger change, and a rename keeps the risk close to zero.

The fields are `@JvmField`, so Java callers reach them directly. Every use must move together: ScanBatchHandler, the case 2 branch in WidgetLazyFactory, refreshBatteries, and ScanBatchHandlerTest's setup, which sets the address through the ScanState lazy. I still need to search for any other references, including reflection or string lookups. No new test is needed. The existing ScanBatchHandler test should still pass, and it still checks that the shared ScanState reaches the batch handler.